The vector defaults class exposes the same non-zero path fill type under three names: defaultFillType, fillType and DEFAULT. Icon-building code picks between them arbitrarily, which makes it harder to read and search. There should be one canonical name that every icon builder uses.

Right now VectorDefaults defines defaultFillType as 0 and also fillType and DEFAULT, both set to defaultFillType. Its doc comment even lists the aliases. In this screen lambda, both the Filled.ExpandLess and Filled.ExpandMore builders read VectorDefaults.fillType into a local before creating the SolidColor fill and the path. Other builders use DEFAULT, for example ContractScreenContent, where the value sits in a local oddly named tintColor. So identical values go by different names, which is noise.

I am keeping defaultFillType, the declared constant, and dropping the two aliases along with their mention in the doc comment. The other choice would be to keep fillType because more call sites use it, but that would leave the vaguer name. Dropping the aliases means every reference has to move in the same sweep: this file, SecurityPanelLambda, NavDestinations, ContractScreenContent, and probably others, or the build breaks. The value stays 0, so icon rendering should be unchanged. The check that matters is that the project compiles with no remaining references to fillType or DEFAULT on VectorDefaults.